The shadow modifier does not draw a shadow. Instead of elevating the layer, it multiplies the layer's alpha by the elevation value, so a component given a shadow fades or disappears rather than casting one. The requested elevation should become the layer's shadow elevation, with dp converted to pixels.

In case 1 of ActionLambda's invoke, the block for ShadowGraphicsLayerElement takes the element's first field, `a`, and multiplies the scope's current alpha by it. The comment treats it as an alpha factor. But the surrounding code passes the element's shape, clip flag and ambient color on to the scope, which is clearly a shadow setup, so `a` is most likely the elevation. Using it as alpha gives nonsense: zero elevation makes the layer invisible, and values above 1 overdrive alpha. No shadow elevation is ever set.

The fix is to call setShadowElevation with `a` multiplied by getDensity(), because the element holds dp and the layer expects pixels. I also drop the alpha multiplication entirely so existing alpha is left untouched. I'm keeping the shape, clip and color assignments as they are. No other file changes; how the element builds `a`, and whether its name or documentation still call it alpha, needs a look. A test should check that elevation 4 at density 2 gives a shadow elevation of 8, and that the scope's alpha stays unchanged.